The playlist manager service is harder to read than it needs to be. The one-day default for a load's maximum age is a bare millisecond literal. The public static method that returns the string prefix for actions is named as though it returned a shared-preferences name, which misleads callers. Many error broadcasts and one early return carry casts on null that add nothing. I want the same cleanup applied across all the playlist manager variants, with the prefix method renamed to match what it returns. Behaviour must stay exactly the same: same values, same strings, same broadcasts.

Today Audio67299_PlaylistManager defines DEFAULT_MAX_AGE_MILLISECS as the literal 86400000L. The Javadoc above it already works out that 24 * 60 * 60 * 1000 equals that number. The platform constant DateUtils.DAY_IN_MILLIS says the same thing by name. Using it keeps the value identical, so the cache-age check in loadPlaylist behaves as before. It also means a reader no longer has to do the arithmetic. The sibling managers are getting the same treatment for their getLongExtra defaults, so the classes will read alike. The import sits with the other android imports. The arithmetic line in the Javadoc can stay, because it is still correct.

The method getPrefsName returns "com.mivorio.dev442089.app485010.Audio67299.PlaylistManager." with a trailing dot. That is a prefix for action strings, not a preferences file name. In at least one sibling class the preferences file name is a separate string with no trailing dot. Keeping the misleading name invites someone to pass it to getSharedPreferences. I will rename it to getActionPrefix and leave the returned string exactly as it is. The other managers get the same rename. Because the method is public and static, every caller in the project has to be updated in the same change. I still need to search for all uses, including any that build intent actions by concatenation, so that nothing is left pointing at the old name.

The rest is removing noise. broadcastError is called with (String)null in the load, expand and save paths. loadPlaylist returns (Playlist) null when the loader is cancelled or has failed. A cast on null only matters when overload resolution needs it. For the return, there is nothing to resolve, since the method's return type already fixes it. For broadcastError, it matters only if a second two-argument overload could also accept null.

That overload question is the one real risk here. Before I drop the casts, I need to check every overload of broadcastError in this class. If only the (String, String) form exists, removing the casts changes nothing. If another two-parameter reference-type overload exists, calls like broadcastError(null, null) become ambiguous and the file will not compile. That would show up at build time, not at runtime, so a clean build settles it. I am not changing any control flow here. The cancellation checks, the status values passed to setStatus, and the order of setStatus before broadcastError all stay as they are.

I considered a shared base class holding the prefix and the default max age, since all the variants repeat them. That is a larger structural change, though, and each class currently keeps its own constants and string literals. A local rename and a named constant give most of the readability benefit without touching how the classes relate to each other. Renaming only the method, and not the strings it returns, also keeps any stored or externally sent action strings stable.

Tests should pin down that behaviour is unchanged. The default max age should still equal 86400000 milliseconds. A load intent with no max-age extra should accept a file saved 10 hours earlier, as the existing comment describes. getActionPrefix should return the same string the old method did. Error broadcasts in the cancelled-load, empty-filename, failed-expand and failed-save paths should still carry a null file name or null playlist id in the same positions as before.